When two disconnects happen in quick succession, the chat message for the first one can show the second one's reason. The reason is read only when the message gets posted on the client thread. Each disconnect should print its own reason in chat, so players see what actually happened.

Right now the disconnect handler formats the reason and stores it in the static WebClient.disconnectionReason. It then schedules a lambda with client.execute, and that lambda builds the chat message from the same static field. The lambda runs later on the client thread. If another disconnect comes in before then, it overwrites the field, so the first message prints the second reason. It is also possible that both messages print the same text. The existing comment even admits that a later disconnect can replace the message.

The fix is to format the text once into a local MutableComponent, capture that local in the lambda, and still assign it to the static field. Other code probably reads that field, so it keeps its current meaning. Making the field volatile would not help, because this is about ordering, not visibility. A test should fire two disconnects with different codes before the queued tasks run, then check that each chat line carries its own reason.